In DbHelper, the static singleton field is named `db`, but it holds a SQLiteOpenHelper, not a database. Callers elsewhere use `db` for an SQLiteDatabase, so the name misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

Today `getDatabase` keeps one lazily created DbHelper in a static field called `db`. It builds the helper with the application context, "app_ym.db" and version 1, then returns `db.getWritableDatabase()`. The name reads as if the field were the database itself. That clashes with code in Db, which probably uses a local `db` for the SQLiteDatabase it closes after a query. I'm renaming the field to `helper` so the type and the name agree. I'm not changing its type or adding a second cached field for the database, because the behaviour is fine and only the naming is at fault.

The field is private, so the rename is confined to this class: the declaration, the null check, the assignment and the return. The method stays synchronized, keeps using the application context, and still returns a writable handle on each call, so callers see nothing different. I'm making matching clarity renames in Db and PContact: `i2` becomes `i`, `column` becomes `columnCount`, and `e1`/`e2` become `e`. No new test is needed. It's enough that the existing database paths still open, query and close.